Setting a gallery photo as wallpaper, or handing it to another app, leaves loose ends when something goes wrong. A copy to storage that fails halfway leaves a broken image file behind. The media-store lookup is never cleaned up. Asset streams opened for the wallpaper are never closed. When the image cannot be registered with the media store, nothing happens at all and the user gets no feedback. The empty-entry check on the photo list is also unreliable. Failures should leave no stray files or open handles, and the user should see a clear "failed" message.

Right now the export step copies the asset into a destination file and then broadcasts a media scan. If an IOException is thrown partway through, it is only printed, and `destFile` stays on disk as a truncated image that the gallery may still pick up later. In the set-as flow, a cursor is queried to find an existing media-store row, and a new row is inserted if none is found, but that cursor is never closed. Both direct-wallpaper paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and then drop it without closing it. If `resultUri` comes back null, the method does nothing, so the user's tap appears to be ignored.

I want each failure to clean up after itself. In the copy's catch block I delete `destFile`, so a failed copy leaves nothing behind. I close the cursor once `resultUri` has been decided, guarded by a null check because the query can return null. That point works because nothing after it reads the cursor. I declare the asset streams in try-with-resources rather than adding finally blocks. This keeps each stream's scope to the try and closes it even when `setStream` throws, while the existing catch blocks that reset `wallpaperPending` and show a toast stay as they are. When `resultUri` is null, I show the same `failed_to_set_wallpaper` toast that the other failure paths already use.

`getPhotoAssetPath` compares the array entry to "" with `!=`. That compares references, and strings read from resources are not guaranteed to be the same object as the literal. I switch it to `!"".equals(...)`, which also tolerates a null entry. The sibling gallery activities share this same structure, so they need the same treatment to stay consistent.

Tests should check four things: a copy forced to fail leaves no file at the destination; an empty string in the photo array yields an empty path while a valid index yields the prefixed path; a null insert result produces the failure toast instead of silence; and the asset stream is closed after both successful and failing `setStream` calls.